Tapping the offer button on a suggestion in the SMS intake card does not behave the way the app's own per-item offer action does. Offers it creates land in a separate list rather than the one the card shows. Tapping offer should run the app's real offer flow and update the card's offers, in-flight marker and service names.

Right now the offer callback sets `offering.value = s.id` itself, launches a coroutine, calls `slotOfferSms` with a dedicated `offerList` state, then calls `refreshSmsLists` to reload suggestions and offers. That `offerList` is separate from `offers`, the state the card actually renders, so whatever `slotOfferSms` writes there is invisible. The sequencing (marking offering, clearing it, refreshing) is also reimplemented by hand rather than following the app's path, which is `AdminActionContinuation` leading into SlotOfferSms.

I'll replace the body with a constructed `AdminActionContinuation`, passing the suggestion, `scope2(scope)`, and the `offering`, `offers` and `serviceNames` states wrapped in `HeldState`, plus services, state and context, then call `invoke()`. Once nothing reads `offerList`, I drop it. I'm no longer calling `refreshSmsLists` here, so I still need to confirm that the continuation sets and clears `offering` and refreshes the offers list. Otherwise the button could stay disabled, or the suggestions would go stale. A test should check that tapping offer disables the other offer buttons while it runs, adds the new offer to the displayed `offers`, and re-enables the buttons afterwards.